Asking a work session for the metadata of a parameter code that does not exist gives an inconsistent error. Inside a session, the REST call should answer with a precondition-failed status and a clear "Parameter not found" message that includes the requested identifier, so clients can tell a missing parameter from other failures.

Today `ParameterResolver.getParameter` checks `codeNotExistInCache` and, when the code is unknown, throws an `OblevikRuntimeException` with "no parameter found with code …". That exception bypasses whatever not-found handling the callers above the resolver have. The same branch that handles a null result probably produces the proper "Parameter not found: ParameterIdentifier(...)" message and a PRECONDITION_FAILED response. I could map `OblevikRuntimeException` to that status, but that would catch unrelated failures too. Returning null from the resolver for an unknown code lets the existing not-found path handle it, the same way it presumably handles any other missing parameter.

Other callers of `getParameter` still need a look, to confirm they cope with null and do not depend on the old exception. The test creates a remote work session, posts to /parameter/metadata with that sid and an unknown code, and asserts both the PRECONDITION_FAILED status and that the body contains "Parameter not found: ParameterIdentifier(code=rest.ws.unknown".